The ad code in the quiz question screen calls the Mobile Ads SDK through one-letter members whose meaning is unclear: a builder method `b(...)`, a banner size `AdSize.g`, a listener override `a()`, and lifecycle calls `c()`, `b()` and `a()` on the AdView. This is hard to read and probably does not line up with the SDK the app builds against. The screen should use the SDK's documented names, so that a reader can tell what each call does. Ads should keep working as intended: test devices registered, a smart banner shown, the next interstitial loaded when one closes, and the banner paused, resumed and destroyed with the activity.

Right now `QuestionActivity` builds every `AdRequest` with `.b(...)` and passes it a device hash. It sizes the banner with `AdSize.g`. The interstitial's `AdListener` overrides `a()`, and its comment says it loads the next interstitial, so that callback is meant to run on close. `onDestroy`, `onPause` and `onResume` call `adView.c()`, `adView.b()` and `adView.a()`. Where each call sits tells me what it must be: the builder call takes a device hash, so it is `addTestDevice`. The override is `onAdClosed`. The three lifecycle calls are `destroy`, `pause` and `resume`, in that order. I will give `AdSize.g` the same meaning it gets in `PrequestionActivity`, which is `SMART_BANNER`.

I am choosing the documented SDK names rather than leaving the letters in place or hiding them behind a helper. The letters give no clue to a reader. Also, with `@Override` on `a()`, the listener may not override anything useful: the reload-and-advance logic could never run, or the class might not compile at all. With `onAdClosed`, the compiler checks that the override is real. Each replacement is one-for-one, so the order of the calls and the `adView != null` guards stay exactly as they are.

The same cleanup is needed in `MainActivity` and `PrequestionActivity`, and `MainActivity` also has `interstitialAd.a()`/`b()`, which become `isLoaded()`/`show()`. Other ad calls in this file probably need a look as well, since not every one may use these exact forms. A test should pin down that the project compiles against the SDK. It should also check that closing the interstitial triggers the listener, which reloads the ad and moves to the next question. Finally, it should check that the banner is paused, resumed and destroyed as the activity moves through its lifecycle.